The empty base modifier that composables chain decorations and sizes onto goes by different names in different screens, such as EmptyDecoration in some and EmptyModifier in others. Readers cannot tell these are the same thing. One consistent name is wanted everywhere, without changing what gets rendered.

In this screen's composable lambda, the row's base is taken from EmptyDecoration.INSTANCE and passed through Decorations.decorate. The comment says the same empty value is also the base for both 24-square icons. The home screen sizes its 18-square icons from the same singleton. The work-profile sheets and the info sheet instead use EmptyModifier.INSTANCE for the same role. Two names for one empty-modifier entry point make the code harder to follow, so I'm settling on ModifierCompanion as the single name. The info sheet's ColorOps is also being settled on Colors in the same pass.

Here this is only a type and import swap. The local stays named empty, and the calls built on it keep the same arguments: decorate, the row alignment and the 12 spacing. Other files that import either old name probably need the same edit, and I still need to check them. After that, a build that no longer resolves EmptyDecoration or EmptyModifier confirms nothing is left, and a screenshot or UI check should show identical layout.